The personal settings screen is out of step with the rest of the app in two ways. When user information changes elsewhere, this screen does not receive the "updateuserinformation" notification, so it can keep showing stale data. Tapping the push-notification setting switch also does nothing. The screen should stay current with user-information updates, and the push switch should actually toggle the push setting.

Right now PersonalSettingView builds its presenter in onCreate and then calls updateUserHeadInformations with the inherited userHeadInformations. Nothing else keeps the screen informed after that. The click handler has branches for other controls, such as the one that calls startActivityForResult with request code 1 and the picture-autosave switch. It has no branch for personalsetting_pushsetting_switch, so that tap is ignored. The other screens, UserInformationView and the personal center fragment, are getting a presenter-owned broadcast receiver tied to "updateuserinformation". I'll follow that pattern here with the PersonalSettingPresenter.PersonalCenterPresenterBroadCasr nested receiver. A listener mechanism of my own would be a one-off that differs from the rest.

I register the receiver in onCreate, after the presenter exists. I unregister it in onDestroy so the activity doesn't leak it; registration and unregistration have to stay paired. The receiver is a field initialized with no arguments. How it reaches the view to refresh it still needs a look in the presenter, which also has to provide the pushSettingClick method I'll call from the new switch case. That case needs its own break so it doesn't fall into the autosave branch. A test should check two things: a tap on the push switch reaches the presenter exactly once, and the receiver is unregistered on destroy with no exception.